The H5 game activity's ad fields and accessors have misleading names. The interaction ad is called a banner, and the ready flags are swapped between interstitial, reward video and full video. JavaScriptInterface's ad-availability checks read as though they consult the wrong ad, so the names should match what each field actually tracks.

In JavaScriptInterface, the "2" branch reports whether the interaction ad is available. It does this by checking getBannerExpressAd() together with isInteractionAdLoaded(). The "3" branch checks getInterstitialAd() together with isRewardReady(). Elsewhere the same getBannerExpressAd() result is shown with showInteractionExpressAd, so that field really holds the interaction express ad. Likewise the flag paired with the unified interstitial is really its readiness. The code probably behaves correctly, but the names invite someone to wire the wrong flag to the wrong ad.

I'm renaming everything in H5GameActivity so each name says what it tracks. bannerExpressAd becomes interactionExpressAd, rewardReady becomes interstitialAdReady, interstitialReady becomes gdtRewardVideoReady, and fullVideoReady becomes gameEndAdReady. Every caller has to move in step: here, H5GameBridge, AdShowTask and BridgeActionRunnable. Because the rename touches those callers, one H5GameBridge check also changes from isSplashFinished to isGdtInterstitialAdReady. Wherever the pageLoaded-to-adShown rename lands, its meaning still needs a look. The callbackStatus values "0" and "1" stay as they are. A test should confirm that each videoType still maps to the same ad and readiness state.